The call log details screen is bound through a generic main-layout binding whose field names, such as bottomToggle and sixthToggle, do not match the real views. Its helper classes also reach into the activity's private state and read an unclearly named raw field for the bottom sheet's state. The screen should use its own details layout binding with meaningful names so the code can be read, maintained and compiled.

Today the bottom sheet callback adapter, for kind 0, casts its target to CallLogDetailActivity and reads `binding` typed as MainLayoutBinding. When the sheet changes state, it reads the activity's bottomSheetBehavior field and compares the raw field `T` to 4, which is the collapsed state, to hide the dimmed background. The activity already names the behavior field `behavior`, not bottomSheetBehavior, and keeps it private along with `binding`. So this Java adapter depends on names that do not line up with the activity. I plan to switch the activity to ActivityCallLogDetailsBinding and make `binding`, `behavior` and the listeners non-private. The adapter then takes the same binding type and gets the behavior through the Kotlin-generated getBehavior(), which works because `behavior` stays a property and not a @JvmField. It reads the sheet state through getState() instead of the unclear `T`.

The collapsed check against 4 and the null checks on binding and behavior stay the same. RadioGroupCheckListener has to move to processedBtnGroup1, processedBtnGroup2 and btnProcessedValidate in the same way, and its doc comment needs updating. Other users of MainLayoutBinding probably need a look too. A test should show that collapsing the sheet still hides the dim overlay, and that sliding the sheet still updates it through the new binding.